The popup background in the WeiCity home activity is built from a raw hex literal, 0x00000000, to get a fully transparent colour. This is hard to read at a glance and does not match the cleanup happening across the WeiCity screens. The intent should read clearly in the code, and behaviour must stay exactly the same.

In WeiCCyHomeActivity the PopupWindow gets a ColorDrawable made from the literal 0x00000000 and is then given that drawable as its background. The comment above it already says the aim is a fully transparent background. The literal does the job, but a reader has to decode the ARGB digits to confirm it. Nearby popups in WeiTieActivity and SquareFilterView are being moved to Color.TRANSPARENT. One of them currently passes a bare 0, so the WeiCity code spells the same value in different ways today.

I'll use Color.TRANSPARENT, which equals 0 and so keeps the drawable and the popup's outside-touch behaviour the same. This needs an import of android.graphics.Color. I'm not adding a local constant or a shared helper, because the framework constant already names the value. There is no logic to test. At most, a check could confirm that the popup still dismisses on an outside tap and draws no visible background.